In the phishing-map list, country rows are display-only: tapping a country does nothing and there is no way to remove one. Tapping a row should move the map to that country. A long press should ask for confirmation, with the country name in the dialog, and then remove the row. Search should also show its clear icon while a query is typed and hide it once the search is cleared.

Today `PhishingMapFragment` builds a bare `PhishingAdapter()`. That adapter hard-codes its view types and only creates a `LocationViewHolder` for `item_location`, so no click or long-click handling is attached to any row. The debounced text watcher also calls `adapter.filter` directly. That keeps the search purely local to the adapter, and nothing else in the screen, such as the clear icon, reacts to the query. Rather than wire listeners inside `PhishingAdapter` by hand, I'll let it take an `ItemAdapter` built by `PhishingMapInit(this, 1)`. Its registry and factories then supply the layouts, holders and binders, and the row clicks come from those binders. I'll route the debounced query through `PhishingMapCallback(this, 0)` instead of the adapter, observe `viewModel.searchResults` and feed the results into `adapter.upsert`. That way the search probably flows through the view model, and the clear icon can follow it. What that callback actually does with the query still needs a look.

The loading row has no registry entry, so `getItemViewType` must fall back to `item_loading` and `onCreateViewHolder` to a plain `BaseViewHolder`. The error row's `SummaryViewHolder` shows fixed texts and should only get its binder, not `bind`. The old unit test for `filter` goes away. The new tests should check that typing "fr" leaves only France with the clear icon visible, and that sending brings back all five countries with the icon gone. They should also check that tapping France centres the camera on roughly 46.2276, 2.2137. Finally, a long press on Germany should show a dialog whose message is "Germany", and confirming it should leave Austria, France, Italy and Spain.